The shared base class for the Robolectric activity tests is called JobTest, which says nothing about what it does. It starts a ticket server and runs screen-level tests. Rename it so that readers of GuestActivityTest and its sibling tests can tell what they inherit.

Every activity test extends the abstract base in com.torranex.concerts. That base runs under RobolectricTestRunner and, in a @BeforeClass hook, starts a server for the whole run. GuestActivityTest, EventActivityTest, DetailActivityTest, RegisterActivityTest, LoginActivityTest, ForgetPasswordActivityTest, ScannerActivityTest and the AppStart screenshot runner all extend it. The name JobTest does not say that these are screen tests backed by a ticket server. I am choosing ScreenTest because each subclass builds an activity with Robolectric and checks its views.

This is a pure rename. The base class file changes its class name, and every subclass updates its extends clause and, where it has one, its import. In GuestActivityTest that is just those two spots. Its @Config qualifier and its open helper stay untouched. Behaviour should not change. The real check is that the test sources compile with no reference to JobTest left and that the existing tests still pass. I also need to check that the README's start command and any build configuration do not name the old class directly.